The client code is full of explicit casts on what `Services.getService(X.class)` returns, such as `((CotacaoExternaServices) Services.getService(CotacaoExternaServices.class))`. Call sites should take the typed result directly, without redundant casts. This matters because the casts add noise, repeat the type name, and can hide a real type mismatch behind a cast that compiles. The confirm-quotation pane has two such casts and should read cleanly.

In `ConfirmarCotacaoExternaOperationPane`, two calls cast the service lookup to `CotacaoExternaServices`. The first builds the `ViewManager<CotacaoExterna>` from `createEntityPresentation()`. The second gets the `CotacaoExternaFacade` in the OK path, before `confirmarCotacaoExterna` is called with the token, the ID and the external code. The same pattern shows up in the cancel and faltas panes, `FinalizarCotacaoExternaPresentation`, the PBM panel and `PessoaCadastroRapidoPresentation`. This is a project-wide cleanup. It relies on `Services.getService` probably being generic, returning the type of its class argument. I should confirm that signature before editing, because if it still returns a raw or Object type, nothing will compile once the casts are gone.

The fix here is simply to call `createEntityPresentation()` and `createFacade()` straight on the lookup. The alternative would be to keep the casts or bind a local variable as the faltas pane does. A local variable adds nothing in this short method. The bindings, `saveToBean`, and what goes to the server stay exactly the same, so behaviour doesn't change. For tests, a compile check is enough. A light UI test could confirm that confirming still sends the ID and the external code.